If a report export is canceled or fails before it ever opens its output file, it still deletes whatever file sits at the target path. A user who had an earlier report saved under that name loses it. A canceled or failed export should remove only a partial file it wrote itself. Any existing file it never touched should stay.

Today BackgroundReportGeneration.run deletes the file at fileName in every failure path: on InterruptedException, on ThreadDeath (which checkCanceled uses to signal cancellation, and which is rethrown), and on any other Throwable. None of those paths checks whether this run opened the file. So if cancellation arrives before the output is opened, a file the user already had at that path is deleted. ReportModule has the same pattern in its ThreadDeath and Throwable handlers for currentFileName. I'll guard each of those deletes with fileSuccessfullyOpened, which both classes already track. That keeps cleanup of partial output and spares files we never wrote to. It is narrower than dropping the deletes, which would leave half-written reports behind. The ThreadDeath still has to be rethrown so the thread ends.

The test should pin the before-open case. It writes "earlier report" to report.html, builds an export aimed at that path, sets the current thread, and cancels before run. It then catches the ThreadDeath, clears the interrupt flag, and asserts the content is unchanged. It also restores user.dir and ends the session in a finally block.